BasicWebActivity no longer compiles against the current versions of the toolbar, parameter, file-picker and Gson APIs it uses. The toolbar setup call, the getter-style access to the file-selection parameters, the lambda-based launch of the explorer, and the Gson parsing in the analytics bridge all have to match the signatures those dependencies now expose. The web page must keep working as before. Its toolbar, its file picker (which returns chosen paths to the page) and its event reporting from JavaScript should behave the same once the activity builds again.

Right now the activity calls binding.toolbar.setup(this, true). In the JS bridge it reads the file-selection parameters through getMediaType(), getMaxFileNum() and getMaxLength(). It then launches ExplorerHolderActivity.Launcher.start with a trailing lambda that receives listPath. The analytics path calls Gson's fromJson with the class first and the string second, which is the wrong order for Gson's fromJson(String, Class) overload. It reads entries through o.members. None of these match what the surrounding code now offers, so the file fails to build.

The fixes follow the existing APIs rather than adding wrappers. The toolbar method becomes attachToActivity with the same arguments. The params object exposes Kotlin properties, so I read mediaType, maxFileNum and maxLength directly. The explorer launcher now takes a PickCallback interface through start2, probably because it is a Java-style interface and not a Kotlin function type. I pass an anonymous object and override onPicked(listPath: List<String>). The existing Thread body goes inside it unchanged, and the closing brace and paren have to wrap the old lambda body correctly. For Gson, I swap the fromJson arguments so the string comes first. JsonObject's public map view is asMap(), so dataMap uses that. I still need to check that the later uses of dataMap work with the type asMap() returns.

The binding's new inflate(LayoutInflater) is used elsewhere in onCreate, so the binding needs no further change here. A test should confirm that the picker still passes its selection to the page. It should also confirm that a valid event JSON yields eventName and the other fields. A malformed payload should still reach the catch block and return early.